The chat message holders no longer compile against the reworked ChatHolderCallback, and the holder type parameters are inconsistent. The dynamic-source holder should build again, declare its message type the same way the other holders do, and still resolve the author's user info correctly.

ChatSourceDynamicHolder is declared as ChatHolder<CustomMessage?>, with a nullable type argument. It picks the user info to show by comparing BizUtils.getUid() with the sender of the Tencent message. When they match it returns the callback's peer info, and otherwise it returns the self info. It reads both through the peerUserInfo and selfUserInfo properties. ChatHolderCallback now exposes getSelfUserInfo() and getPeerUserInfo() as functions instead of vals, so those property reads no longer compile. The other holders are also moving to non-null type arguments such as CustomMessage and TipLinkMessage, and ChatLeftHolder now bounds T by XMessage. I'll align this one with them.

The fix is mechanical. I drop the "?" from the type argument and switch to the getter calls. I keep the existing equal-means-peer mapping exactly as it is, because this task is about compilation, not behaviour. bindData still takes CustomMessage?, so null messages still reach it as before. Any remaining callers of the old properties still need a look. A test should check that resolveUserInfo returns the same side for matching and non-matching sender ids as it does today.